The story mode tests are unreliable about timing. The "play" wait counts as done as soon as the score text appears, even while the level intro may still be on screen. The "end of the level" wait counts as done as soon as the level score is visible, even if the game is still in its playing state. The state checks that follow can then fail at random. The tests should wait for the real game state before they check it.

Today the story tests treat widget visibility as the signal for each phase. In playsLevelZeroToTheNextIntroAndSavesTheProgress the "play" wait ends when textscore is shown, and only afterwards does the test assert that textlevel is hidden. If the score text appears before the intro text goes away, that assert fails, even though the intro would have cleared a moment later. The fix is to make "intro gone" part of the wait condition instead of a separate assert. That matches the change to GameOverlayTest's play helper, which also now waits for textlevel to be hidden.

The end-of-level waits in both tests only check that scorelevel is shown, then assert state 6 or 8. The level score can probably be visible while gameThread.state is still 5, so that check alone is too weak. I'm adding a small ended(game) helper that requires scorelevel to be shown and the state to have left 5. Both waits use it, so the two tests agree on when a level has ended. I'm keeping the state asserts as they are, because they are what pins success (6) against failure (8). Waiting on a specific state instead would hide a wrong outcome. The assertFalse on textlevel goes away because the wait now covers it.